The discover banner pager keeps its auto-scroll task running forever. It keeps rescheduling even when it has no adapter, and even after the view has left the window. That wastes work and holds onto the view, and it can stop tests that wait for an idle main looper from settling. Scrolling should end when there is nothing to scroll or the banner is gone.

Right now the scroll task in DiscoverBannerPager always calls startAutoScroll at its end. The old comment says it reschedules even with no adapter, so the loop only stops if someone calls stopAutoScroll. Nothing calls that when the view is detached. After the screen goes away, the pending task keeps the view alive and keeps posting itself indefinitely. Probably that is what keeps a Robolectric-driven walk through the discover screen from ever draining its looper.

I'll make the reschedule depend on a non-null adapter. I'll also override onDetachedFromWindow to call stopAutoScroll before super, which covers the lifecycle end without relying on callers. One edge case needs a look. Once the adapter is null the loop ends, so whatever later sets an adapter needs to restart it, probably by calling startAutoScroll again. A test should check that the pager posts no further scroll tasks once it is detached or has no adapter.